The response handler in NetSubscriber is hard to read. The parsed payload sits in a local called `o`, which says nothing about what it holds. The array branch also spells out `org.json.JSONArray` in full, while `JSONObject` a few lines away is imported normally. This is a readability cleanup only. The variable should have a name that says it is the response data, and `JSONArray` should be imported like its sibling. How responses are parsed and passed to callbacks must not change, because every network callback in the app goes through this path.

Here is what the handler does today. It takes the result JSON string and sets up a local `T o`, which starts as null. If the string is empty, `o` stays null. If the callback has no generic type, `o` gets the raw string. For a typed callback, the first character decides the path. A '{' is parsed with Gson into the runtime class of `ReflectionUtil.newInstance(finalNeedType)`. A '[' takes `rspData` and falls back to `rspResult` as an `org.json.JSONArray`, then Gson parses it with the full type. Any other first character leaves the value as a string. After that, a typed callback with null data gets an error carrying the server's code and message. Otherwise the data is stored with `setRspData`, and the code "00" triggers both `success` overloads. Any other code goes to `error` with an empty code.

There is no bug to fix here. The single-letter name `o` hides the variable's meaning across about thirty lines, so I am renaming it to `data`. That fits `setRspData` and the success overload that receives it. I am also adding an `import org.json.JSONArray` so the array branch reads the same way as the `JSONObject` usage. I considered going further and pulling the branching into helper methods, but that would mix a structural change into a naming pass. The other files in this batch get the same light touch: renamed parameters and folded temporaries.

Since this is a pure rename, I need to catch every use of `o`. That means the declaration, the four assignments, the null check, `setRspData`, and the four-argument `success` call. I also need to make sure `data` does not clash with any other name in the enclosing scope. I will probably check the lines above the shown ones to confirm nothing called `data` is already declared there. The import must not collide with any other `JSONArray` class in the file.

Behaviour stays the same, so any tests should exercise all five paths: an empty result, an untyped callback, an object, an array with `rspResult` as the fallback, and a plain value. For each, they should check that the callback receives the same value as before, and that null typed data still routes to `error`.